Most of the helper methods in the data-bound list pager have names that describe something other than what they do. The method that checks a data source is called applyType. The one that pads children with placeholders is called getHeightPerPage. The delay-and-retry loader is called applyPadding. The same misleading names also appear in the Pager base class and its subclasses. Anyone reading the loading, layout or touch code is sent the wrong way. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is today.

In DataListContainer, loadDataSourceMapping either calls applyPadding, when loading is already set, or calls applyHorizontalPosition. applyPadding only queues a WireTask that sleeps and calls loadDataSourceMapping again. applyHorizontalPosition queues the query task, and that task calls applyMargins in doWork. applyMargins finds the data source, runs applyType to throw if it is missing, and calls getHeightPerPage. That only appends placeholder panels until children reaches the row count. It then reads rows in steps of the batch size. Further down, applyXPosition swaps the datasource listener, and runLoadCompleteAction calls applyFitFlags. Pager's own saveScrollPosition comment says that method rescales the saved scroll offset. None of these names matches its body. The overridden hooks are just as bad: runDragAction builds place panels and runMoveAction lays them out, and neither has anything to do with drags or moves.

The confusion gets worse because Pager has its own private applyMargins, applyPadding and applyHorizontalPosition. In Pager these mean "rebuild the scroll view", "fit width to children" and "fit height to children". Because they are private they do not clash with the subclass methods of the same names. A reader still naturally assumes they are related. So I will rename on both sides. In this class: checkDataSource, fillPlaceholderPanels, retryLoadLater, rebuildFromDataSource, buildPanelsFromRows and switchDataSource. In Pager: rebuildScrollView, fitWidthToChildren and fitHeightToChildren. Where the hooks are shared: buildPlacePanels, layoutPlacePanels, snapToNearestPage and restoreScrollPosition. BookContainer's shouldHandleTouch becomes notifyScrollToPage.

I could just add comments and leave the names alone. But comments already sit next to several of these methods, and the wrong names still win at every call site. Merging or restructuring methods would risk changing behaviour, so I am keeping this to renames plus comment text.

The overridable methods are the main risk. runDragAction and runMoveAction are package-private in Pager. DataListContainer overrides them as protected and BookContainer overrides them with @Override. If any one class is renamed and another is not, the override quietly turns into an unrelated method. The @Override annotations should catch that at compile time. Still, every subclass of Pager needs a search, including any besides these two. pushAttributesToNode is called from both Pager's and this class's touch handlers. applyFitFlags is called from runLoadCompleteAction, and shouldHandleTouch is overridden in BookContainer. All of these probably have their definitions in Pager, and every reference has to move together. It is probably also worth checking that nothing looks these methods up by string name.

Comments must follow the renames. The note in applyType says failures stop applyMargins from reaching getResultCount. The panelCache remark in the panel builder also names applyMargins. Pager's saveScrollPosition comment names applyFitFlags. PlacePanel's needsBuildLayout doc names runMoveAction. BookContainer's class doc talks about "move" updates and describes runDragAction as "a drag". Each should name the new method or describe the behaviour directly.

Nothing observable should change, so tests should pin down the existing behaviour. An ACTION_UP or ACTION_CANCEL that the gesture detector does not consume must still be consumed and snap to a page. A load started while loading is true must retry rather than build twice. A missing or unnamed data source must still throw before getResultCount is reached. Placeholder filling must only append, never remove. A step of 3 over 7 rows must read rows 0, 3 and 6. Changing the datasource attribute must still move the listener from the old source to the new one.